The driver class's static initializer and its login-timeout connect path use local variable names that are hard to follow. "loclFactory" looks like a typo. "t2" does not tell a reader that it is a separate driver instance that acts as the Runnable doing the socket connect, and it sits right beside the Thread variable "t". I want these locals to have clear, descriptive names so the timeout-connect logic is easier to read and review. Behaviour must stay exactly the same.

The static initializer loads the connection factory by name through Class.forName("com.inet.ora.Ora4Factory"). If anything is thrown, it falls back to constructing Ora4Factory directly. The result goes into a local named loclFactory and then into exceptionFactory. In the connect path, when a login timeout applies, the code creates a second OraDriver and copies host and port onto it. It runs that instance on a Thread t and joins with the timeout, or calls run() directly if starting the thread throws. Then, under a lock on the instance, it sets abandoned from whether the instance's socket is null, and after the lock it checks connectError and socket. That instance is named t2, which reads like a second thread, and the code also has a real Thread called t. The comment above it says it is the Runnable.

I am renaming loclFactory to factory and t2 to connector. A name like connector says what the object does, the socket connect, and it no longer looks like a sibling of t. This is a rename only, so I am not restructuring the thread handling or the factory loading.

Every use has to change together: the assignments of host and port, the Thread constructor, the fallback run(), the synchronized block that sets abandoned, the connectError check, the socket null check, and the final copy into socket. The new names must not shadow a field. I should check that OraDriver has no field named factory or connector. The existing tests for timed login, for a timeout error, and for a connect error should pass unchanged. They should pin down that the same exceptions are still thrown and that the socket read timeout still equals the login timeout.